The detail and selector screens use inconsistent, unclear names for their state fields and item flags. Examples are the order number shown for a model and the list of displayed items. This makes the view models hard to read. They should use one clear naming scheme across the screens, and the rendered content should stay exactly the same.

In the model detail view model, the load result is folded into state with copy(orderNumber = …, items = models). The order number comes from the first OrderInfoItem's second value, with an empty string as fallback. The sizing section builds SizingContentItem with an includeKnobSpace flag and wraps everything in an expandable holder that takes an includeSizingButton flag. Those names no longer describe what the flags control. The items field is also shared with the selector screen, which should move to copy(content = …) too. I am renaming the state fields to modelReorderNumber and content. The two flags become showNote and needsMargin, and every call site passes the same boolean values as before.

This is a rename across shared state and item classes. The state data classes, the item constructors, and any renderer or test that reads those fields still need a look and probably need updating together. The order number lookup and the isNullOrEmpty and headers.size == 2 checks stay as they are. A test should confirm that the detail state still carries the OrderInfoItem's number, or an empty string when that item is missing. It should also confirm that the sizing items come out with the same ordering and flag values.